In TermsUseCaseImpl, the RxKotlin combineLatest extension is imported under a one-letter alias, `a`. That makes the privacyPolicyVisible pipeline hard to read, and a reader has to look up the import to see what the stream does. The code should state plainly that it combines the selected method with the card flag, with no change in behaviour.

privacyPolicyVisible builds a LiveData from a Flowable. It takes depositSelectionViewModel.observeSelectedMethod() and merges it with privacyPolicyCard through the combineLatest extension from io.reactivex.rxkotlin. That extension is imported as `a`, so the call reads as `.a(privacyPolicyCard)`. The next step destructures the pair as (_, showCard), and errors fall back to false. The alias is the whole problem: the name `a` is unclear and hides the operator from anyone reading the chain.

I will drop the alias and call combineLatest by its real name. Function3 is already imported for other code, so this is purely a naming fix. Because the same extension is used, the pair destructuring and onErrorReturn behave exactly as before. Any other `.a(` call sites in the file would stop compiling once the alias is gone, so I need to check for them. A test, if one is written, should confirm the LiveData emits the card flag and emits false on error.